The morra link handler tells the game view to open a morra by sending a bare message code, 201. The game view's handler reads the same number, and the two copies must stay in step by hand. I want both sides to use one shared definition of that code, so they cannot drift apart.

Right now MorraLinkHandler builds a Message with the bundle and sets `what` to the literal 201. It then sends it to `activity.trGameView.mHandler`. A comment next to it says the game view's handler reads 201 as "open this morra" and that both sides must keep the value the same. That is a silent contract. If someone changes the number on one side only, the challenge message is probably just dropped. Nothing at compile time would point it out.

I'll define the code as a public constant on TRGameView, named CHALLENGE, because the game view owns the handler that reads the message. I'll reference it from here through an import. TRGameView's handler also needs to switch on that constant instead of its own 201, and any other senders of 201 should be checked. I'll keep the value at 201 so behaviour doesn't change. A test should pin down that a message from this path still lands in the game view's challenge branch.